Request codes for activity results are scattered as bare numbers across several screens. The calendar code 804 is repeated in the booking screen, the search fragment and the financial panel. 805 is used for adding pets, and a few other literals exist elsewhere. Comments are the only thing keeping the value at the launch site and the value in onActivityResult in step. A typo or a renumbering in one place would silently drop a result. The goal is one named, shared definition per request code, so launches and result checks cannot drift apart.

In this booking activity, addPets launches PetRegistrationActivity with the literal 805. openCalendar launches ProfileCalendarActivity with the literal 804. A comment sits next to each to say what the number means. onActivityResult compares against the same literals. For 804 it applies the returned "EXTRA_KEY_RANGE_OF_DATES" dates only on RESULT_OK when the list is non-empty. For 805 it calls refreshBunchOfPets(false) whatever the result code. The behaviour is fine. The trouble is that correctness depends on each pair of literals matching by hand, and 804 is duplicated across files.

I'll point both launch and check at constants in a shared RequestCode holder in the app package: REQUEST_CODE_CALENDAR and REQUEST_CODE_ADD_PETS. The explanatory comments become redundant once the names carry the meaning. Keeping the calendar code in one shared place suits it, because SearchFragment and FinancialPanelFragment also launch the calendar and check the same code. Other cases already have a natural owner. The reject-reasons screen can expose its own code on RejectReasonActivity, and the location permission code can come from LocationNewHelper. So I'll use those owners rather than force everything into one bucket.

The constants should keep the numeric values 804 and 805. That way nothing observable changes, including any other caller that still compares against the old number. Before settling the values I still need to check that no two constants in the holder collide. The conditions themselves stay exactly as they are, including the RESULT_OK guard for the calendar and the unconditional pet refresh. A test should pin that each screen's launch code equals its result check. It should also confirm that a calendar cancel leaves the range untouched while any pet-registration result triggers a reload.